TaskUtils.waitForBoth and the code around it are written against opaque types such as i_2, j_2 and r_2. That makes the task-combining logic hard to read and review. The signatures and locals should use the meaningful task, completion-source and cancellation-token type names instead, with the same behaviour as before.

Right now waitForBoth takes two i_2 tasks and returns an r_2. It builds a TokenSource of kind 4 and wraps its token, cast to f3.i_2, in a j_2 completion source. It creates an AtomicBoolean starting at false and registers one CompletionRelay of kind 8 on both inputs. None of those type names says what the value is, so a reader has to trace definitions to see that one is a task, one a completion source and one a cancellation token. I want to switch to Task, TaskCompletionSource, TaskImpl and CancellationToken and keep the logic as it is: same relay, same flag, same kind numbers.

This is only a rename, and it has to be consistent. TokenSource.token, CompletionRelay's field and apply parameter, RunnableStep, SerialExecutor's tail, and the SerialExecutor test all need the same types, or the cast on transform.token and the relay constructor will fail to compile. Other callers probably need a look too. The existing SerialExecutor test, where waitForBoth completes only after the second input finishes, should still pass as written. It pins down that the renaming left the behaviour unchanged.